The typed GraphQL response adapters, TypedItemAdapter among them, are written against short, unclear names: ma.a_2, ma.c0_2, qa.f_2, qa.g_2, ma.b_2.a, ma.f_2.a and writer.s0. Nobody can tell from reading them that these are the Apollo adapter, custom-scalar, JSON reader/writer, string adapter and missing-field types and calls. That makes the adapters hard to read, review or extend, and ties them to names that may not stay stable. The adapters should state their Apollo types and helpers by their public API names. Their JSON behaviour must stay exactly as it is today.

TypedItemAdapter implements ma.a_2 for MeldeRaPrimersQuery.ShoppingContextAlt. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads __typename through ma.b_2.a when the result is 0, and breaks on any other result. It then hands the reader to LinkFragmentAdapter for the fragment fields. A null __typename falls back to ma.f_2.a(reader, "__typename"). toJson calls writer.s0("__typename"), writes the value with ma.b_2.a, and then writes the fragment into the same object without a name of its own. Going by the signatures and the call sites, ma.a_2 is probably Adapter, ma.c0_2 CustomScalarAdapters, qa.f_2 and qa.g_2 JsonReader and JsonWriter, ma.b_2.a StringAdapter, ma.f_2.a missingField, and s0 the writer's name method. The other adapters being converted pair the names the same way.

In this file I'll use the Apollo names directly. StringAdapter and missingField are short enough to import. Adapter, JsonReader, JsonWriter and CustomScalarAdapters I'll write fully qualified, which matches the sibling TypedAnalyticsAdapter and TypedLinkAdapter. Some other files instead import the real types under the old short names as aliases (a_2, c0_2, f_2, g_2). That keeps those edits small, but it leaves the unclear names in place. For these adapters I'd rather remove them completely.

The logic does not change. The select loop, the fragment pass through LinkFragmentAdapter, the missing-field fallback, and the order of writing __typename before the fragment all stay the same. Whatever selectName returns for names outside RESPONSE_NAMES still ends the loop. The case I need to protect is the null __typename. It must still go through missingField with the same reader and the field name "__typename", so callers see the same failure as before. The other files that call LinkFragmentAdapter, AnalyticsAdapter, CarDetail and ActionAdapter need the same treatment. It's worth a look whether any remaining file still refers to the ma or qa names.

A test should round-trip a ShoppingContextAlt: serialise it, check that __typename and the fragment fields are siblings in one object, then parse the JSON back and compare. A second test should feed in JSON without __typename and confirm that the missing-field error still reaches the caller.